Plain text bindings in our data-binding classes go through several different project-local BindingAdapters classes, and each lives in its own package. We want one shared, standard text adapter used everywhere, so text binding acts the same in every layout and no longer depends on scattered copies.

In CameraTopSmallBindingImpl, the app short name goes to tvAppName under the 0x2200 dirty flag and the team name goes to tvFilter under 0x2280, both through BindingAdapters.setText from adapter.common. Other binding classes call setText from a BindingAdapters of the same name in other packages, such as shared.ui.view.binding.adapter, bindings.common and app.common.ui.binding.support. So the same job is done by several helpers that may not behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for this and is already on the classpath with data binding. Calling it directly is better than picking one of the local copies and making the rest point at it.

Only the import and the two call sites change here. The dirty-flag checks, the pushes to taskTypeBinding, the calls into ViewBindingAdapters and executeBindingsOn stay as they are. Null text needs care: the old adapters may have handled null or an unchanged value in their own way, so I should check how each behaved. Every other binding class that uses these adapters gets the same change. A test should check that tvAppName and tvFilter show shortName and teamName, including when the value is null.